On the dua list screen, tapping the menu button does nothing. It should open the app's popup menu with its entries listed. Users currently have no way to reach those options from this screen, so the menu button looks broken.

Today the click listener on llmenu has an empty onClick. The comment even says the popup in AppearPopupDisplayDialogBox is not opened from here. There is a second gap inside AppearPopupDisplayDialogBox itself. It builds a no-title Dialog, inflates popup_listview and finds listInfo by R.id.listcity, but never sets an adapter. So even if the dialog opened, the list would probably be empty. Both gaps need fixing together.

The fix is to call AppearPopupDisplayDialogBox() from the listener and give listInfo a PopupListAdapter before dialog.show(). I'm reusing the existing method rather than building a new popup inline, so the dialog setup stays in one place. The item click listener is still attached after show(), and that works because clicks arrive later on the same UI thread.

A Robolectric test should do three things: open the list from Home, tap the menu, and assert that a dialog is showing. It should also check that its ListView has rows, and that tapping a row takes the expected action. Which screens those rows lead to still needs a look.